The binding implementation classes wire their click callbacks through a callback class named ViewClickAdapter with a nested ViewClickHandler interface. We want every binding to use the standard-named callback class, OnClickListener with a nested Listener interface, so the bindings agree with the rest of the generated callback package and stay consistent and compile together.

Right now SearchDriverOrderItemBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds three ViewClickAdapter instances, passing this and the ids 3, 1 and 2 for clickAreaListener, rootClickListener and checkboxClickListener. The class comment says all three paths call selectOrderClick(item), and the checkbox is redrawn from item.isCheck on the next pass. Many other bindings follow the same pattern with a single callback id of 1, for example ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. The need is to move off the ViewClickAdapter name onto the OnClickListener callback with its Listener interface.

I could keep ViewClickAdapter as an alias, but that leaves two names for one job. A straight rename in each binding is simpler. The ids and the fields they go into stay as they are, so the dispatch switch keyed on those ids should not need to change. I still need to check that Listener declares a handler method with the same signature as the one these classes already implement, and I need to find every other binding that still refers to ViewClickAdapter. A test should click the root, the checkbox and the click area, and confirm each one reaches selectOrderClick with the right item.